When a sales order row is checked for unaudited downstream bills, the walk down the link tree misses bills. If one level has several downstream rows, only one of their branches is followed further. Unaudited bills deeper in the other branches are never found, so they don't block the operation as they should.

The loop walks the link tree level by level, up to 100 levels. For each level it goes through every entry in tNodes and records that entry's downstream bill and entry ids. But inside that inner loop it also sets tNodes to srcNode.getTNodes(). The inner loop keeps iterating the old map, so every node at the current level is still recorded. For the next level, though, only the children of whichever entry came last survive. If that last node has no children, the walk stops, even when its siblings have children. So whether a grandchild bill is seen depends on map iteration order.

I'll gather every node's children into a fresh map for the level and switch tNodes to it after the inner loop finishes. A null check on getTNodes() keeps leaf nodes harmless. putAll on BFRowId keys merges a row reached through two parents into a single entry. The 100-level cap still applies. A test should build one row with two downstream rows, each with its own child, and make sure both children are recorded.